The capture side bar test never covers the case where the app already holds microphone permission. In that state recording should show no microphone button, and nothing verifies this, so a regression where the button reappears would pass unnoticed.

Today the test applies ResolutionConfig, creates a session, builds a FragmentActivity with Robolectric, and attaches a CapturePage. It then adds a CaptureSideBarComponent's root view and checks the flash button behind IdRes.second_button. The activity never has RECORD_AUDIO granted, so the side bar is always built with the microphone denied. The fourth_button slot, which probably holds the microphone control, is never checked.

I want to grant RECORD_AUDIO through the shadow application right after the activity is built. Doing it that early means the permission is already in place when the page and side bar read it. Then, right after the bar is attached and before the flash checks, I assert that fourth_button's visibility is exactly View.GONE, not just hidden, because GONE also frees its layout space. The existing flash assertions stay as they are. The denied case, where the button should show, probably needs its own test.